On the loyalty card screen, if the user goes back (for example to the store screen) before the backend answers the loyalty request, the app can crash when the answer or a failure finally arrives. The screen still tries to fill in its texts and error message after it has left. Leaving the screen early should be harmless: a late success or failure must not crash the app, and the loyalty texts should still build correctly while the screen is shown.

According to its doc comment, setData runs once with the current points and again after a successful response. It builds txtLoyaltyPoint and txtLoyalityData from strings fetched through the fragment's own getResources(). The onFailure callback likewise calls the fragment's getString for default_error. Those fragment methods require the fragment to be attached. If the user opens the loyalty card and presses back before the response, the callback runs on a detached fragment, and getResources() or getString() throws IllegalStateException. The same method already reads the euro string through mContext.getResources(). So the fix that fits the file is to route every string lookup through mContext, which probably holds the activity captured earlier and keeps working after detaching.

I could instead check isAdded() and return early in the callbacks. But that is a larger behavioural change, and mContext is already relied on here and passed to CommonUtils for the loader and snackbar, so staying with it is consistent. I still need to check that mContext is assigned before any request is made, so that it is never null in these paths. Updating views that are no longer shown is wasted work but does no harm. The test should open the loyalty card, go back to the store screen while the backend holds its answer, then release the answer and confirm nothing throws. Ideally it also covers the failure path, so the default error snackbar is shown without a crash.